The file readers in the summarizer utilities leak file handles whenever reading fails partway. getLemmaPairsFromFile, getStopWordsFromFile and getStopWordsFromFileAsHashSet each open a reader and close it only after the loop finishes normally. If readLine throws, the reader stays open until garbage collection. In a long-running web deployment that handles requests at the same time, these handles can build up. The reader should be closed on every path, successful or not. The returned map or set and the handling of comment and empty lines should stay exactly as they are now.

Each of the three loaders builds a BufferedReader over a FileReader, loops over readLine, and calls bfr.close() only after the loop. getLemmaPairsFromFile skips lines whose first character is '#'. It guards that check with line.length() > 0 so empty lines do not fail on charAt. It splits on a single space and stores the first two tokens trimmed when there are at least two. The two stop-word loaders put every line as-is into a HashMap (key equals value) or a HashSet. Any IOException from readLine escapes before close runs, so the descriptor leaks. Nothing else in these methods needs fixing.

I'll use try-with-resources rather than a try/finally with a null check. It is shorter, it closes the reader even when the loop throws, and it keeps the original exception as the primary one with any close failure suppressed. The methods already declare IOException, so their signatures stay the same. The line, pair and stopWord variables move inside the try block. The return of the collection comes after the block, so nothing changes for callers. If the FileReader constructor itself throws, nothing is open and nothing needs closing, same as now. The comment about empty lines stays with its check. The same change also belongs where a page download reads an HTTP response. Closing that reader releases the connection, and any other readers in the project probably deserve a look.

A unit test should load a small lemma file with a comment line, an empty line and a one-token line. It should assert that only the real pairs come back, trimmed. It should also check that the stop-word loaders return every line, including an empty one. Checking the close-on-failure path directly would need a reader that throws mid-read, which these methods don't accept, so that part rests on the construct itself.